Resolving a relative path against a base directory drops the separator whenever the base contains a separator anywhere in it. So "a/b" and "x" give "a/bx" when they should give "a/b/x". Joining needs to insert the separator unless the base already ends with one, so resolved file paths come out correct.

Right now the resolve logic takes the base's toString() and checks StringUtils.containsChar(baseName, separator). If the base is empty or contains the separator anywhere, it concatenates the base and the relative part directly. Otherwise it puts the separator between them. That check is wrong for any nested base. "dir" resolves correctly, but "parent/dir" with "x" becomes "parent/dirx". The only case that really needs no inserted separator is a base whose last character is already the separator, such as a root or a path ending in a slash.

I'll change the condition to compare baseName.charAt(baseName.length() - 1) with separator. The empty-length check stays first, so charAt never sees an empty string. I'll also reword the comment to describe the trailing-separator rule. Tests should cover a nested base without a trailing separator, a base ending in the separator (no doubled separator), a bare name like "dir", and an empty base.